The budget category screen's view model has fallen out of step with the reworked form components. The seek-bar items are now generic, and the amount field and items have renamed callback and value members, so the view model no longer fits them. The screen's UI also needs to read the form selection directly, which it cannot do today. The goal is to bring the view model in line without changing how the sliders behave.

Today BudgetCategoryViewModel keeps its BudgetFormState in a private `selection`. It exposes `categoriesLiveData` typed as a list of the raw LabeledSeekBarItem. It hooks the total through `amountField.onAmountChanged` and resets each item through `value5`. Those member names and the raw item type belong to the older form API. The shared components now use a generic LabeledSeekBarItem with a plain `value`, and the amount field fires `onChange`. Other typed lists, such as ThemeConfig's `items` becoming `ArrayList<ItemType>`, are moving the same way. So I need to rename the usages here, give the LiveData list a `LabeledSeekBarItem<*>` element type, and make `selection` public so the fragment can bind to it. A star projection fits better than a concrete type argument, because the categories list can hold items of differing value types.

The reset logic itself should stay the same. A new amount that differs from `totalAmount` sets `totalAmount` and `originalAmount`, and a missing amount becomes zero. Every item is set to zero and its error cleared before it receives the new total. A test should pin that down: change the amount, including to null, and check the totals, each item's value and error, and the categories LiveData element type. The fragment and any other callers of the old names still need a look.